The staff birthday screen has no test coverage. The existing tests exercise the student birthday view, but nothing checks that opening the birthday screen in staff mode shows only staff for a date, carries the staff-birthday title, and hides the class row that students have. A regression here could mix students into the staff list or leave a stray class line. We want a test that pins this behaviour down.

BirthdayActivity takes a TYPE_OF_BIRTHDAY extra, and the suite already checks the student path by reading page titles off the vp_container ViewPager. I am adding a sibling test that launches it with "STAFF_BIRTHDAY" as an admin, using TestLogin.asAdmin() and TestLogin.settle() so the data loads. The staff fixture probably holds a single date with two staff members. So I expect one page titled "18 Dec", an adapter count of 2, and "Meera Iyer" as the first name. The exact values still need checking against the fixture. The toolbar title should equal R.string.app_name_staff_birthday, and I read it as the toolbar's first TextView child.

The key assertion is that the first row's ll_classLayout is GONE, since staff have no class. Checking visibility catches the adapter reusing the student row layout unchanged, which a count check alone would miss. Robolectric does not lay out the RecyclerView on its own, so I call measure and layout by hand before reading children. Otherwise getChildAt(0) would be null. No production code changes; this is test-only.